The HSI mode page no longer matches the APIs it relies on, and it needs to be brought back in line with them. The base mode fragment now expects each page to report its page type through a method, not a property. The channel data model has renamed its unit and range fields. The mode control logic exposes brightness as a property. The HSI page still uses the old forms, so it has to be updated. Nothing visible to the user should change: same brightness, hue and saturation sliders, ranges and units.

Today the HSI fragment overrides `currentModePageType` as a read-only property that returns `ExtModePageType.HSI`. It builds its three channel rows with `ModeChannelData(symbol, min, max, …)`. When a brightness row (type 1) changes, it calls `modeControlLogic.setBrightness(...)`. The base fragment now declares an abstract `getCurrentModePageType()` function and compares against it in the `updateBrightnessSetting` observer. `ModeChannelData` now takes `actualUnit`, `beginValue` and `endValue`, as its use in the colour-chips fragment also shows. The brightness update probably has to go through a `brightness` property on the control logic. I should confirm that a direct assignment there still goes through whatever setter logic `setBrightness` used to run.

The fix is to follow those contracts exactly rather than add adapters or shims. I will override the function so it returns `HSI`. I will rename the named arguments while keeping every value the same: brightness and saturation stay 0 to 100 with "%", hue stays 0 to 360 with "°", and the `channelConvertResultMap` lookups keep their `?: 0F` fallbacks. I will assign `bean.value.toInt()` to `brightness` right after `stopBrightnessGradient`, in the same place as before. The order matters, because the gradient has to stop before the new level is set.

It is important that the override returns `HSI`. Otherwise the observer's inequality check would make this page reload its own list while a drag is still in progress. Other fragments that extend `BaseModeFragment` need the same override, and that is worth checking. A test should pin down three things. The page must report `HSI`. The three rows must carry the same type, unit, begin and end values as before. A type-1 change must stop the gradient and then set brightness to the truncated integer.